When the app opens straight onto the recording screen with permissions already granted, the recording button does not make its usual entrance. The character's arm animation and the intro sound (sfx_intro_11) that play when the user goes back to recording are missing on first launch. The first-launch recording screen should look and sound the same as returning to it.

Today, with permissions granted, KidsTalkActivity's setup path shows the recording layout, the recording button and the bird body. Nothing starts the krocosLeftArm animation, and nothing plays the intro sound. The return-to-recording flow probably does both through the recording button's show(null). My fix is to call mRecordingButton.show(null) in the same setup block, just before the widget provider is created and initSupportToBackToRecScreenAnim runs. That reuses the existing entrance and avoids a second copy of the animation and sound code. I still need to check that show(null) is safe to call this early, with no listener passed.

The test withThePermissionsTheRecordingScreenOpens should pin down the whole entrance. Before building the activity, it pulls the private mSoundPool out of the SoundEffect singleton with RecordTest.field and clears its played list, so earlier sounds cannot give a false pass. After setup it idles with RecordTest.idle(100), because the entrance is probably delayed. Then it asserts that krocosLeftArm's animation has started and that R.raw.sfx_intro_11 was played. The method now throws Exception because of the reflective access. The existing checks on the layout and the NORMAL preset stay.